The lame native library is loaded from AudioManager's companion object, so any code that uses the recorder or encoder without first touching AudioManager can hit missing native methods. Loading should belong with the native wrapper so it works however the library is reached.

At present the AudioManager companion object runs System.loadLibrary("lame") in its init block. A comment there claims the companion is always used before any encoder is created. That holds only as long as every path goes through AudioManager.instance first. The Recorder and Encoder classes in me.linjw.demo.lame own the native methods, so they are probably the better place to guarantee the library is loaded. That way a caller such as a test or another screen that uses them directly still works. I'll drop the init block and its comment here and leave the lazily created instance unchanged.

The import of Encoder suggests AudioManager now refers to it, probably to trigger its static initialiser. I still need to move the loadLibrary call into the Java/Kotlin class that declares the natives, and check that both Recorder and Encoder end up covered. A test should construct Encoder without ever touching AudioManager and confirm that a native call does not throw UnsatisfiedLinkError.